When a user picks a photo that the app can't load, nothing happens. The error is swallowed, so the user gets no feedback and no explanation. Tapping a frame also leaves the asset stream open every time. Failed picks should tell the user the photo couldn't be used, and frame taps shouldn't leak streams.

In FrameSelectActivity, the result handler loads the chosen image with MediaStore.Images.Media.getBitmap and then shows the ad before navigating. Its catch block is empty, so a bad Uri or an unreadable image fails silently. I'll print the stack trace and show a short Toast using the portrait_pick_err string. I'm probably adding that string resource elsewhere, which needs confirming. The toast runs on the activity's UI thread here, so unlike the share scan callback it needs no runOnUiThread. The frame grid's onItemClick passes assets.open(...) straight to BitmapFactory.decodeStream and never closes the stream. I'll wrap the open in try-with-resources so it is closed whether decoding succeeds or not.

The existing behaviour on an IOException stays the same: selectedFrame keeps its previous value and the picker still opens. The same stream-closing fix belongs in the adapters and the portrait click listeners. A test should check that a failing pick shows the toast and starts no navigation.